Several command tests check something beyond the command. They assert through reflection that the command class carries a Forge event-bus subscriber annotation on the FORGE bus. That check is brittle and ties each test to how the command gets registered. The tests should check only what the command does when run.

Right now callsAMeteorOnTheCaller starts a Host and checks that DeathFromAboveCommand's Mod.EventBusSubscriber annotation names Bus.FORGE. The comment says RegisterCommandsEvent is posted on the Forge bus only. After that it runs "deathfromabove" and expects a result of 1 and the message "Meteor inbound." The same pattern appears in the TestBeam, VanityRumble, Shockwave, DeathBeam, TestShake, AngelicBeam and DarkEnergy command tests. The annotation assertion checks how registration is wired, not how the command behaves. If the wiring ever changes, for example to another registration path or no annotation, getAnnotation probably returns null and the test fails even when the command still works.

I'll drop that assertion and the now-unused Mod import from every command test, so the remaining behaviour assertions carry each test. host.command returning 1 already shows that the command is registered and reachable. The registry test's exact item and effect count assertions go too, since they break whenever content is added.